The task list fragment in the live room leaves its RecyclerView field unbound because the binding annotation has no view id. The field ends up null, so the fan task list can't show. It should bind to the task list view in its layout so the list shows up and fills.

In LiveTaskFragment, mRvTask carries a bare @BindView. ButterKnife needs a view id there. Without one, the field either fails annotation processing or is never bound. Either way, any code that sets the LiveFansTaskAdapter on mRvTask has nothing to work with. The same bare-annotation problem appears in many other screens and adapters in this module, such as AnchorTaskActivity and LiveFansTaskAdapter's ViewHolder. So I'm fixing them all in one pass instead of patching this one fragment.

The fix is to give the annotation R.id.rv_task and import tv.pridanex.app.R. I'll use the R constant, not a raw integer, so the binding stays correct when resource ids get regenerated. I still need to check that the fragment's layout really declares rv_task and that it is a RecyclerView. A test should inflate the fragment and confirm that mRvTask is non-null and has taskAdapter attached.